Every store reports the same id. Both the full and minified store models return 0 from getId, because nothing ever gives the backing field another value. Stores cannot be told apart by id, and a minified copy carries no usable id either. Each store's id should come from its location and revenue centre, so that a full store and its minified copy agree.

Right now getId in MinifiedStore returns a private int field named hashCode. The name is misleading, because it is not Object.hashCode. The constructor sets this field to 0, and in the code I have, no other path writes it. Store has the same field and the same getId, so every store of either kind reports 0. Anything keyed on getId probably collapses all stores into one, but I still need to check which callers rely on it. I could assign a real value into the field at construction, but Gson builds these objects too, and the constructor comment says that path skips defaultValues. A stored field would need to be set on both paths and kept in sync. It is simpler to drop the field and compute Objects.hash(locationId, revenueCentreId) each time getId is called.

Store needs the same treatment. Store.minify builds the copy from the same name, locationId and revenueCentreId, so with the same formula the copy's id equals the original's. The javadoc on minify and on the MinifiedStore constructor has to say this instead of claiming the id is 0. Objects.hash accepts nulls, so a store whose ids are missing still gets a value and does not throw. A test should check three things: getId matches between a Store and its minify() result, stores with different location or revenue centre ids usually get different ids, and the same ids always give the same value.